Logging goes through a Logger2 class that is imported from several different packages (util, utils, logging) and called as d, debug or error. We want all of it, including the test group message sender, moved onto the app's own LogUtils helper so logging is consistent and the stray imports disappear.

In this test sender, the send callback logs success and failure through Logger2.d with fragment.tag, and Logger2 is imported from the bare util package. Other files import the same class name from utils or logging, and they mix d, debug and error. That is why logging is scattered: different packages, different method names, and nothing under com.dormetec.Dormetec. I'll switch the import to com.dormetec.Dormetec.utils.LogUtils and map each d call to logDebug. The tag and the message text stay exactly the same, so the output should read as before.

I'd rather not keep a Logger2 shim, because that only keeps the three import paths alive. Moving everything to the app-owned helper is cleaner. The sibling test classes such as TagLogger and TestAppCompatImageView need the same swap. Elsewhere, debug maps to logDebug and error to logError, which keeps the severity. There is little to test here beyond the code compiling and the same tagged debug messages appearing on send success and failure.